When an episode starts playing, the player only picks the chosen source for it and hands that address to playback. It never resolves it first, even though the loading text already says it is resolving the line. The on-screen panel is also never set up when the player opens. The fallback to the relay channel, after a direct connection fails, uses a node picker that does not bring up the exit. Episodes should play from a resolved address and the panel should be ready from the start. The relay fallback should get a working exit or report plainly that none is available.

Right now `playVod` shows "解析线路中" and then, on the IO dispatcher, only calls `epAlt(i, pick)`, which returns the selected alternative string. Nothing is resolved before it goes to playback. The line logic calls the helper objects directly: `LineRanker.rank(urls)` for ranking, `LineRanker.probe(url)` for the direct-connect test, and `NodeLab.pick(this@PlayerActivity)` for the relay exit. The setup code hides `centerPanel` and `vodBarRow` and sets the overlay, but never prepares the OSD panel.

I want each of these steps to go through a player-level helper, so the resolve, rank, probe and exit behaviour lives in one place. Episode playback calls `resolveVod(i, pick)`, and I update the comment to say the source is fetched and resolved. Ranking calls `rankUrls()`, probing calls `directOk(url)`, and the relay path calls `ensureExit()`. `ensureExit` delegates to `NodeLab.ensureKernel`, so asking for an exit also brings up the kernel instead of just picking a node. `setupOsdPanel()` runs right after the proxy wiring and before the panels are hidden, so the panel exists before anything is shown. The helpers I have not written yet still need to be placed next to `ensureExit`, and their return shapes must match what the callers read: `order`, `alive` and `kbps` from the rank result, and a Boolean from the probe.

The relay caller already handles `hit == null` by telling the user no usable node was found. So `ensureExit` has to return `NodeLab.Exit?`, not a non-null `Exit`, and I need to check that `ensureKernel` actually returns a nullable value. The existing guards stay in place: the `isFinishing || isDestroyed` checks after each IO step, the out-of-range episode return, and the empty-order fallback. A resolve that yields an empty string should probably end up on the same path as a missing alternative.

Tests should pin down three things. An episode index outside `epUrls` leaves state untouched. A null exit produces the "没测出可用节点" overlay. The OSD panel exists once the activity is created.